When a blink listener has been registered more than once in BlinkGroup, removing it only drops the first matching entry. The leftover references keep the listener attached and blinking. Removal should clear every matching registration, and the listener should still be disposed only once.

Today the removal method walks the listeners list of weak references. It prunes entries whose referent has been collected. When it reaches the first reference equal to the given listener, it posts listener::dispose through FxUtils.runLater, removes that entry and breaks. Any further references to the same listener stay behind, so the group keeps driving a listener that the caller thinks is gone. I want to drop the break and keep iterating so that every equal reference is removed. That also means the cleanup of stale entries now covers the whole list rather than stopping early.

Dispose must still be posted only once. Calling it for each duplicate could run the teardown twice on the FX thread, so I'll guard it with a local boolean. I'll also update the comment to match. A test should register the same listener twice, remove it, and check that no matching references remain and that dispose runs exactly once.